The view models in the viewModels package carry numbered names like HomeViewModel2 through HomeViewModel6. The names say nothing about which screen each one serves, and the numbers are easy to mix up. Each should be named for the screen or widget it backs, such as the loyalty level widget on the home tab, the profile screen or the pause-pack sheet, so readers and reviewers can tell them apart. Behaviour must not change.

Right now HomeLoyaltyLevelWidgetFragment extends BaseFragment parameterised with HomeViewModel5. It gets that instance by field injection, calls vm.loadHome(params) and hands it back from createViewModel. The class name HomeViewModel5 says nothing about what it serves. It is built from a HomeDataSource and probably does nothing except back this one widget, so naming it after the loyalty level widget is the honest choice. I'm renaming the class itself, not adding a typealias or a wrapper, because leaving the numbered name anywhere keeps the confusion alive.

This is a pure rename across the project. The class file moves with its declaration. ViewModelModule's import and the return type of provideHomeViewModel5 change, and so do the other numbered siblings: 2 becomes PausePackViewModel, 3 HomeActivityViewModel, 4 ViewProfileViewModel and 6 HomePageViewModel. Their consumers change too: ProfileFragment, HomePageFragment with its KDoc, and PausePackBottomSheetFragment. I'm leaving the @Provides method names alone. Dagger binds by return type, so their old names do no harm. HomeViewModel without a number keeps its name. There is no test to write beyond a clean compile. Dagger graph generation should catch any binding I miss, and I still need to grep for leftover references to the old names in XML or other modules.